The fixtures test breaks whenever the backend's fixture data shifts. It requires page 0 to hold exactly 10 items and the list to open at position 5. It should check that the list opens at the live India–Pakistan match, whatever the exact item count.

Today the fixtures test waits until the adapter holds exactly 10 items. After layout it asserts that findFirstVisibleItemPosition is 5. Both numbers depend on how the served page is laid out. Extra month headers or extra matches would make the wait time out or move the index, even when the screen behaves correctly. What matters to the user is that the list opens on the current match. So I relax the wait to at least 10 items. I read the first visible position and look up the row just after it with findViewByPosition(first + 1). That row should show India in team1_name and Pakistan in team2_name.

The row after the first visible one is probably the match under a month header. That link is an inference and still needs a look against the adapter's layout. The rest of the test stays as it is: the scrollBothWays count of 18, the "April 2025" header check and the match-row checks. With the item count relaxed, the 18 might also need revisiting.